The test suite still refers to the table pane, data set, field and related classes by short, meaningless names such as XJ, MP, XL, MR, GS and ZO. Those classes now carry descriptive names, so the tests need to use them again. They should compile and read clearly.

In this graph test both tests hold the result of Program.start(Program.DATA) in a variable typed XJ. They then pass it to TablePaneTest.popup. The pane class now has a descriptive name, TablePane, and the sibling tests (detail, slider, load, and TablePaneTest itself) are being moved to TablePane, DataSet, Field, FieldType, Util and Value together. Program.start probably returns TablePane now, and popup takes a TablePane, so these declarations must follow or the file stops compiling. I change only the declared type. I leave member names like V4, J3 or VE alone, because those are unclear but separate from the class renames.

Nothing in the tests' behaviour changes. The first test still expects "Graph this" as the fourth item in the popup for row 0, column 3. The second still expects only the three copy items for the time and text columns. The existing assertions are enough to show the renamed types line up.